When the camera branch of DelegatingAction runs, the camera permission callback goes through an opaque helper class, E_2 from the image-pipeline package, built with the picker and the number 2. No one can tell what it does once permission is granted. The callback should say plainly what happens: a new image URI is created, stored on the picker, and the camera launcher opens with it.

Today the else branch of DelegatingAction casts target to ImagePicker and calls requestCameraPermission with E_2(picker, 2). E_2 comes from com.facebook.imagepipeline.core, which has nothing to do with image picking. Its name and its index argument say nothing about what it does. I believe it creates an image URI with ImagePicker.createImageUri(picker.activity), stores it in picker.cameraUri, and calls picker.cameraLauncher.launch with it. I still need to check that before I rely on it. Writing that as a lambda at the call site makes the code readable, and it lets me drop the E_2 import.

This only works if requestCameraPermission accepts a Kotlin function type, if createImageUri can be reached as a companion function, and if activity, cameraUri and cameraLauncher are visible from this package. I need to check all three. I also need to look for any other users of E_2 before it goes away, since the ProducerSequenceFactory import stays. The other branches keep their behavior. A test should show that once permission is granted, picker.cameraUri holds the new URI and cameraLauncher is launched with that same URI. When permission is denied, nothing should launch.